The callback class that fans out to four composables (fast-actions block, club-tier card, ad banner layout, shopping-list button) still depends directly on framework types for the modifier, composer, lazy list state and changed-flag helper. The rest of this package is moving to its own abstractions: a combinable context for modifiers, a change tracker for the composer, a retry policy in place of the list state, and its own flag-update helper. This class should use the same abstractions so the package compiles consistently and no longer imports those framework classes. Behaviour must not change.

Right now ComposeLambdaWrapper13 takes Modifier in three of its constructors and LazyListState as the retry policy in the kind-0 constructor. In its invoke switch it casts obj to Composer and computes flags with RecomposeScopeImplKt.updateChangedFlags. The banner branch passes Modifier.Companion as the default modifier. Sibling classes such as SwitchedComposableLambda, ComposeContentRenderer and ComposeLambda24 are being moved to CombinableContext, ChangeTracker and ChangedFlags.update at the same time. If this class keeps the framework types, its constructor signatures and casts will no longer match what the callees expect. That probably includes ModuleFactory.renderFastActions, ComposeUiHelper.render, BannerComposablesKt2.AdBannerLayout and ShoppingListButtonKt.invokeShoppingListButton, which still need a look to confirm their parameter types.

The fix is a type substitution throughout. Modifier becomes CombinableContext in the constructors and in the casts inside kinds 0, 1 and the default branch. LazyListState becomes RetryPolicy5 for the kind-0 retry policy. Composer becomes ChangeTracker wherever obj is cast, including the inline cast in the default branch. updateChangedFlags becomes ChangedFlags.update. For the banner's default modifier I use EmptyModifier.instance in place of Modifier.Companion, because that is the empty element in the new modifier abstraction. The unused framework imports go away: Composer, RecomposeScopeImplKt, Modifier and LazyListState.

I could keep Modifier and bridge to the new types with adapters. That would leave two modifier hierarchies in one package, and the other renderers are clearly going all the way over, so I don't do it. I also keep the single-class, kind-switch layout. Splitting it into four classes would change how call sites build it, which this migration doesn't need.

The bit logic has to stay exactly as it is. Kind 0 masks extraInt | 1. Kinds 1 and 2 mask count | 1 and pass extraInt as a trailing argument. The default branch passes count and extraInt through unchanged, hands the Integer on as is, and returns the callee's result; the other branches return unitValue. The slot reuse stays the same as well. Kind 0 stores the retry policy in extra, and kind 1 stores the second modifier in icon. Casts like (CombinableContext) this.icon and (RetryPolicy5) this.extra depend on the constructors storing the new types in those slots. If a caller still passes a framework Modifier or LazyListState into a slot typed Object, nothing catches it at construction. It would fail with a ClassCastException at invoke time. So every construction site has to be updated in the same change.

Beyond this file, the callers that build ComposeLambdaWrapper13 need new argument types. The callee signatures need to accept CombinableContext, ChangeTracker and RetryPolicy5. I need to check that ChangedFlags.update computes the same thing as the old helper, since every flags value here goes through it.

A test should build each of the four kinds with stub CombinableContext, RetryPolicy5 and ChangeTracker values and invoke it. It should check that the right callee gets the same instances. It should check the flags are ChangedFlags.update(extraInt | 1) for kind 0 and ChangedFlags.update(count | 1) for kinds 1 and 2. It should check the banner gets EmptyModifier.instance. It should check that only the default branch returns the callee's value while the others return unitValue.